The focus listener for credit card views names its focus-state parameter `z` and needs a comment to explain what the value means. Readers should understand the parameter from its name alone, so it should be renamed to something self-describing without changing behavior.

Right now `onFocusChange` in `CardFocusChangeListener` takes `(View view, boolean z)`. It pulls the adapter's `listener`, the holder's adapter position and the current card, then forwards `z` to `listener.onCardEnabledChanged`. The only hint that `z` is the new focus state is an inline comment just above that call. An opaque one-letter name that needs a comment is a readability problem. Renaming the parameter to `hasFocus`, which matches the Android `OnFocusChangeListener` convention, lets the code explain itself, and the comment can then go. I prefer this to expanding the comment, because comments drift from the code while a name travels with the value.

The rename is local to the method signature, so overriding `View.OnFocusChangeListener` is unaffected, and callers pass arguments by position. Behavior stays identical. That includes the existing `currentCard.isFoccusable()` call, whose return value is ignored; I'm leaving it as is because it is outside the scope of this change. A test would only need to confirm that the focus state is still forwarded unchanged with the holder's adapter position.